String helpers are split across two classes, and common classes are imported from packages with unclear names. This file uses one class for trim and contains and a separate StringUtils for endsWith. It should use a single string-utility class and the clearly named packages for the session manager, app config and error logger. Behaviour must not change: the comma-list cleanup and the allowed-days parsing work exactly as before.

The file imports StringMatcher and StringUtils from kk, SessionManager from q, AppConfig from lb and ErrorLogger from il. The comma-list builder trims with StringMatcher.trim and then checks for a trailing comma with StringUtils.endsWith. The date/time setup loops over indexes 0 to 6 and sets each allowedDays entry with StringMatcher.contains. Other classes in the project are moving to text.StringUtils for trim, contains and split, and to session.SessionManager, config.AppConfig and app.log.ErrorLogger. So here I switch the imports and send both StringMatcher calls through StringUtils, with the same arguments (false, 2 for contains). I could keep StringMatcher as a thin alias, but that keeps the split alive, so I drop its import. f9.FetchLanguageTask stays as it is for now.

This only holds if text.StringUtils actually provides trim and contains with the same signatures and case handling, so I still need to check that. Callers elsewhere that still use StringMatcher will need the same update. A test should pin down two things. First, "A, B, " becomes "A, B", with exactly one trailing comma removed. Second, an allowed-days string that contains 0 and 6 clears only indexes 0 and 6.